When an SMS flow detail entry has no usable surplus, used or total figure, nothing is written for it. The two display columns, labels and values, then fall out of step for every later entry. Empty entries should still keep the columns aligned. Flow parsing for these details should also be made consistent.

Right now dealChild picks surplus, then total minus used, then used, then total. It appends a newline, the value to surplusUsedFlow, and a matching label ("剩:", "总共:" and so on) to word. When all three strings are empty or "null", no branch runs and nothing is appended. Each line in word is meant to pair with the same line in surplusUsedFlow. So one empty child moves every later label up against the wrong value. The fix is a final else branch that appends a bare newline to both builders, so each child always takes exactly one line in each column. I also update the Javadoc, which today says nothing is appended.

In the parse path below, lFlow is set from parseDouble(flow). I switch that to a direct cast of Double.parseDouble to long, which the existing catch already covers. I still need to check that parseDouble's behaviour really matches this, for example its rounding.

A test should feed a child with all three fields "null" between two valid children. It should check that word and surplusUsedFlow have the same number of lines and that the labels stay paired with their values.